The test for sending a picture from the custom-service chat screen only covers a fresh chat with nothing in it yet. In real use, the service usually writes first, and that text row carries no picture information. If handling an incoming socket message fails in that situation, the failure gets swallowed inside the event delivery, and the test would still pass as long as the image row shows up. I want the test to receive a text from the service before the picture is sent, and to fail when any message handling throws along the way.

Right now the picture test builds `CustomeChatActivity`, connects `SocketManager`, and waits until the stub server sees the user online. It then picks a picture from the gallery dialog and confirms it. It waits until the last adapter row has item type 2 and checks that the row's `image_url` equals the one posted to `api/Room.message/sendImage`. That flow never has a text row in the list before the image goes out. Rows like that, with null picture info, are the likely trouble spot, because code that walks existing rows could dereference `getInfo()` on them.

Incoming socket messages are handled as EventBus subscribers. When a subscriber throws, EventBus posts a `SubscriberExceptionEvent` and by default just logs it, so a crash there never reaches the test thread. Waiting on adapter state alone can't catch that, since the image row might still appear after a sibling handler has died.

So the test class registers itself on the default bus with a `@Subscribe` method that collects `event.throwable` into a list. At the end, after unregistering, it asserts that list equals `Collections.emptyList()`. Comparing against a list, rather than asserting a size, puts the actual throwables in the failure message. I register just before `server.sendText(server.customServiceUid(), me[0], "发图看看")` and then wait for a row with that message using the existing `find` helper. The `rows` lookup has to move up to that point so the same reference serves both waits. The existing image assertions stay as they are. I need to unregister before the final assertion, so a failing check of that list doesn't leave the test object registered on the shared default bus. That risk remains if an earlier wait times out, but it is acceptable in a Robolectric test. I'm not switching EventBus to throw subscriber exceptions, because that would change a global builder setting that other code probably relies on. The test should pin down that the text arrives, the image row appears last with the posted URL, and no subscriber threw.